The horizontal info bar for a live channel misbehaves when the program cache is refreshed. Past programs are detected by comparing list sizes, so when the cache also grows at the end, future programs get treated as past ones and inserted at the front. Loading future programs replaces the whole list and resets the view, so the program the user is looking at jumps. Both past and future updates should keep the shown program in place.

Today the past-programs method records mData.size(), fetches the channel's programs through KChannelsProgramsUtils.getProgramsByChannelId, and treats the size difference as the number of new items at the front. That only holds if the cache grows solely at its head. If future programs arrive at the tail in the same refresh, the difference counts them too, so the wrong programs are prepended and the scroll offset returned to callers is wrong. The future-programs method simply swaps mData for the new list and calls notifyDataSetChanged, which rebinds everything and can move the visible item.

I want to anchor on content, not on counts. For past programs, the number of new items is the index of the first held program in the updated list. An empty mData gives zero, and a missing anchor makes indexOf return -1, so nothing is inserted. The existing meaning stays: a positive value means that many items were added at index 0. For future programs, I find the last held program in the updated list, append everything after it, and notify the inserted range. indexOf relies on KalturaMediaAsset equality. It probably needs a look whether that is identity or by id, and the utility probably returns the same instances. If mData is null or empty, or the anchor is not found, I fall back to a full replace with notifyDataSetChanged.

Tests should cover a cache that grows at both ends in one refresh, checking that the past count equals only the head growth. They should also check that future appends keep earlier items at their indices, including when the anchor is missing and when the list starts empty.